Several HomeScreen job tests, among them the social feed poll test, each repeat the same loop to find a tab fragment inside the home pager. They cast to FragmentCustomViewPger and keep the last matching child. The duplicated code hides what each test is doing and is easy to get wrong. The tests should use one shared way to get a tab fragment of a given type from HomeScreen.

In the social feed test, after LoadPagerFragment(1) and idle(20), I look up the fragment in R.id.frameHomeContainer and cast it to FragmentCustomViewPger. I then walk its child fragment manager, keeping the last FragmentSocialFeeds found, and read rcv_list from its view. The photo album, share report and home feed tests do the same thing for FragmentShutterUpCopy, so it makes sense to move the loop into JobViews next to row and waitForTicking. I'll make it a generic tab(home, type) that returns the fragment already typed. It only needs a plain Fragment for the pager, since getChildFragmentManager is all it uses, so the cast to FragmentCustomViewPger can go.

In this file, the Fragment import is no longer needed and a static import of tab is. The helper returns the first match rather than the last. With a single social tab in the pager that should make no difference. It returns null when no tab of that type exists, and the test would then throw an NPE on getView(), just as it does today when social is null. The test's assertions stay the same, and the poll flow is what pins down that the lookup still finds the right tab.